Many screens report a successful result to their caller with a bare -111, repeated literally in each activity and matched in callers' onActivityResult. One shared, named success code would keep senders and receivers in step and make the intent clear, without changing what callers receive.

In this activity, two onSuccess callbacks call setResult(-111), then finish(), then show the server message with ToastUtil. A comment explains that -111 is the code the caller receives after a successful save. The same literal appears in many other activities, Java and Kotlin, several with their own comment warning that callers must match -111 and not RESULT_OK. The problem is duplication. Nothing ties a sender's -111 to the caller that checks it, so one typo silently breaks a result.

I'll point every setResult call at a single named constant, ACTIVITY_RESULT_SUC. It is referenced unqualified, so it probably belongs in BaseActivity, which all of these extend. Its value has to stay exactly -111. Switching to RESULT_OK instead would break every existing onActivityResult check, and the comments about -111 would become wrong. The caller-side comparisons probably should use the same name, and they still need a look. A test should pin down that a successful save still returns result code -111 and finishes the activity.